The horizontal nudge animation in ButtonPulse calls its 2 dp offset "medium", yet the comment beside it says it is half the shift of startMoveHorizontal. The name misleads anyone comparing the move effects. It should reflect that this is the small shift, with no change in behaviour.

This method converts 2 dp to pixels with ConvertHelper.convertDpToPixel and stores it in mediumShift. It uses that value twice. The first use is the initial animate() call, which pairs it with a CycleInterpolator and a 5000 ms duration. The second is the moveEffect Runnable, which re-animates the view to the same translationX and re-queues itself through withEndAction(this) while the WeakReference still resolves. The comment says this is half of startMoveHorizontal's shift, so "medium" describes the wrong size. It probably also invites confusion with any larger shift elsewhere in the class that uses a similar name.

I only rename the local to smallShift at its declaration and both uses. The dp value, the durations, the interpolator and the weak-reference guard stay as they are. The sibling methods' naming still needs a look, so the size words stay consistent across the class. Because behaviour is unchanged, a test only needs to confirm that the button still translates by the pixel equivalent of 2 dp on each cycle.